The route finder screen no longer compiles against the reworked subway-line lookup, route-line and route-option model classes. It still calls their old method names, and the navigation screen has the same problem with the subway icon lookup. Two visible bugs also need fixing. In the out-of-city tabs (express, intercity bus, train, air), the selected tab's text never turns dark blue and the others never turn grey, so only the background shows which tab is active. In-city bus legs also pass the route colour where the bus icon belongs.

In `FindActivity`, `selectOutCityTab` first resets all four tab buttons and then styles the chosen one. Each button gets `setBackgroundColor` twice in a row: grey `0xff999999` then `0xfff4f4f4` when reset, and dark blue `0xff04367b` then white when selected. The second call always overwrites the first, so the grey and blue values do nothing. The intent is clearly a text-colour and background pair: grey text on `0xfff4f4f4` for inactive tabs, blue text on white for the active one. I'll turn the first call of each pair into `setTextColor` and leave the background calls and the layout visibility switching as they are.

The bus branch of the path parsing builds its `RouteItem` as `TransportResources.getRouteColor(busType)`, then `getTransportIcon(trafficType)`, then `getBusIcon(busType)`. The subway branch passes two icon resources followed by `getLineColor`, so the constructor's order is probably index, type, icon, icon, colour. As written, the bus item holds a colour int in an icon slot and a drawable id in the colour slot. That gives wrong tinting at best and a missing-resource failure at worst once something inflates it. I'll swap the first and last arguments so the bus icon comes first and the route colour last, with the transport icon in the middle. I still need to check the `RouteItem` constructor to confirm which icon slot the bus icon belongs in.

The rest of the work is catching up with renamed APIs. `SubwayLineInfo.getLineIcon` and `getLineEndIcon` become `getIconResId` and `getEndIconResId`. `NavigationActivity` was calling yet another pair, `getIconRes` and `getEndIconRes`, so both screens should end up on the same two names. The transfer strip entries built with `new RouteLine(...)` call `addBusType` for each lane's `BusType`; that becomes `addItem`, which I should check is the method `RouteLine` actually exposes. The option model in `model.transit.bus` now exposes `getTotalTime`, `getWalkTime`, `getTransferCount` and `getFare`, so the walk-time comparator and the list click handler have to use those names.

I'm deliberately not renaming the intent extra keys. "time", "fee", "transfer" and "walk" are read by whatever activity is started with request code 2. Changing them would silently break that screen without any compile error, so only the getter calls change. The comparator keeps its three-way comparison, so ordering by walk time is the same and ties still return zero.

Edge cases are mostly around the subway lookups. When no lane matches, `subwayCode` keeps whatever value it had before the loop, so the renamed icon methods have to handle that value the same way the old ones did; I should check how `SubwayLineInfo` handles unknown codes. Zero-length walks still add no item, so `RouteItem` indices can skip. Nothing here changes that, and the comment on it stays accurate.

For tests, I'd pin down three things. First, after `selectOutCityTab` for each enum value, the chosen button has text colour `0xff04367b` on white and the other three have `0xff999999` on `0xfff4f4f4`, with only the matching layout visible. Second, a parsed bus leg produces a `RouteItem` whose icon slot holds the `getBusIcon` resource and whose colour slot holds `getRouteColor`. Third, clicking a route option puts the total time, fare, transfer count and walk time under the unchanged extra keys. A build of both activities confirms the renames line up.